The click handlers for submitting food, profile measurements and similar forms route their toast display, empty-field checks and numeric parsing through a helper class with opaque names: `f.d.a.a.a`, with methods `v0`, `l`, `s`, `g0`, `b`, `e` and `n0`. Nobody reading the listeners can tell what these calls do without opening the helper. The aim is readable, descriptively named helpers used consistently across the listeners, with exactly the same user-visible behaviour. The same toasts should appear with the same Persian messages, and the same validation and dismissal rules should apply.

In the custom-food submit handler, `onClick` first checks whether either `customNameField` or `customAmountField` equals the empty string, using `f.d.a.a.a.v0`. If so, it builds a deny toast with `f.d.a.a.a.l` from the inflated `toast_custom_deny` layout and shows it with `f.d.a.a.a.g0`. Otherwise it asks `Food.isValidInput` under "datDare" to check the amount. On success it calls `foodStore.addFood` with the amount parsed as a float by `f.d.a.a.a.b`, shows the success toast and dismisses `customFoodDialog`. On a failed check it shows the deny toast again and leaves the dialog open.

The problem is readability. Every call site depends on single-letter method names in a package path that says nothing. Elsewhere the same file is imported as `a`, and two different methods, `l` and `s`, appear to build a toast from a context and a view. I want one helper with names that state intent: `textEquals`, `createToast`, `showToast`, `getFloat`. Other listeners also need `textToInt` and `appendAndSetText`. They all live in `app.util.ToastHelper`.

Keeping a shared helper is a better fit than inlining `new Toast(...)`, `setView`, `setText` and `show` at every site. Each site already funnels through these few calls, except that `DataSubmitListener`'s first deny branch builds its toast inline with `new Toast` and `setView`. Inlining would multiply the boilerplate, and it would be easy to slip on duration or view wiring in one place. Collapsing `l` and `s` into a single `createToast` removes a confusing duplicate, but only if their bodies really match, which I need to confirm before merging them. In this file I use fully qualified `app.util.ToastHelper` calls, matching how it called `f.d.a.a.a` without an import. Other listeners that imported `a` get an import of `ToastHelper` instead.

Behaviour must not move. `textEquals(field, "")` has to compare the raw text exactly as `v0` did. Whether `v0` trims decides whether whitespace-only input counts as empty, so I keep whatever semantics it has. `getFloat` must parse the same way `b` did, including how it handles odd input. The validation branch by `Food.isValidInput` should stop bad values, but I shouldn't quietly change parsing. `showToast` keeps the argument order of text view, message, toast, duration. The duration of 0 here and `Toast.LENGTH_SHORT` in the profile listeners carry over unchanged. The messages "لطفا اطلاعات را درست وارد کنید" and "با موفقیت ثبت شد" and the layout IDs stay exactly as they are.

Beyond this file, the same substitution runs through `DataSubmitListener`, `AddFoodSubmitListener`, `InternetRequiredCallback`, `PicConfirmListener`, `ProfileToggleListener` and probably more. I should search for every remaining reference to `f.d.a.a.a` so the old class can be retired without a dangling caller. I also need to check that `ToastHelper` covers every method those sites use. `DataSubmitListener` relies on `textToInt` for its `< 300` check and on `appendAndSetText` for the " cm " suffix.

For tests, I want a pure-JVM test of `textEquals`, `getFloat` and `textToInt` against known inputs, plus `appendAndSetText` producing value followed by suffix on the target view. For this listener, I'd like an instrumented or Robolectric test of three cases. Empty name should show the deny toast and leave the dialog showing. An invalid amount under "datDare" should do the same. Valid input should call `addFood` with the parsed float, meal index and user id, show the success text and dismiss the dialog.